Opening native pages from web calls fails badly when parameters are missing or JSON null. For the recommendation page, a null `schoolId` is not caught and the app probably crashes instead of returning a failure result. For the practice robot page, a missing or null `title` is also unchecked. Both cases should return a clear failure to the caller instead.

In the `PAGE_RECOMMAND` case, the check only rejects `KEY_SCHOOL_ID` when `param.get` returns Java null. If the caller sends an explicit JSON null, Gson gives back a `JsonNull`, which passes the check, and `getAsString()` on it probably throws. The `PAGE_PRACTICE_ROBOT` case already guards `KEY_ID` against both null and `JsonNull.INSTANCE`. It then calls `param.get(KEY_TITLE).getAsString()` with no guard, so a missing title throws a NullPointerException and a JSON-null title probably throws as well.

I'll follow the pattern the robot case already uses, checking for null or equality with `JsonNull.INSTANCE`, and apply it to the school id and the title. For the robot page I'll combine the id and title checks in one condition and change the failure message to say "id或title不存在", so callers know either one can be the cause. A shared helper would cut the repetition, but this switch probably has many cases with their own checks, so I'll keep the change local.

Tests should cover, for both pages, a missing key and an explicit JSON null. Each should get a failure result with code -1, and valid parameters should still reach the router.